The PVR channel model, and the channel group that mirrors it, type their channelType field with the shared app.rpc ChannelType and ChannelTypeConverter. The xbmc model package should have its own channel type and converter, so these models are less tied to the rpc layer.

Right now XbmcPvrChannel declares channelType as app.rpc.ChannelType, parsed through app.rpc.ChannelTypeConverter. XbmcPvrChannelGroup does the same, and its comment says both models read and write the field with the same converter class. The generated LoganSquare mappers each keep a static converter instance of that rpc class. Oddly, the constant is already named after an xbmc model converter. I want the model to use a channel type and converter that live beside it, in com.zendezo.fourhead.xbmc.model and its converter subpackage. That matches how XbmcFile is moving off the rpc FileType converters.

The channel and the channel group have to switch together. Otherwise they would disagree, which would break the group's comment about sharing a converter. Both mappers need to instantiate the new converter. Any code that reads channelType probably compares it against the old rpc enum and still needs checking. A test should round-trip a channel JSON through parse and serialize and check that each channel type value comes back unchanged. It should also check that a group parses the same string to the same value as a channel does.